In the local environment the SDK always talks to a fixed emulator-only address, with separate ports for the publisher API and analytics. That blocks running it against a local server elsewhere, such as a device or a Robolectric test. The local server address should be configurable per app.

Today, when `config.environment` has ordinal 0, `EncoreSdkCore` builds `publisherUrl` and `analyticsUrl` from hard-coded emulator loopback addresses. The publisher API is on port 4000 and analytics on port 8081. Nothing outside the source can change them. So a test, or an app on real hardware, cannot reach a server replacement on another host or port. The other environments are fixed remote URLs, and I leave them alone.

I will read the base address from an Android string resource, `encore_local_server`, through `context`. I append "/publisher/sdk/v1" for the publisher API and "/v1" for analytics. A resource lets an app or test override the value without a new config field. Analytics will now share one base with the publisher API, so I need to check that the local server answers both paths. I also need to confirm that `context` is non-null at both switches. A trailing slash in the resource value would produce a double slash, so the default value needs care. A test should resolve the address from the resource, redirect it to a live local server, and fetch config and offers through the SDK's own HTTP transport.